The frame/style configuration dialog misbehaves in a few ways. Opened without a valid widget ID, it calls finish() but keeps running the rest of onCreate, so it can still build and show its dialog. The tab activities it hosts never hear about the dialog being resumed, paused, stopped or destroyed, so they linger and leak. A cursor opened for each shared image is never closed. The dialog should stop cleanly when the widget ID is invalid, keep its hosted tabs in step with its own lifecycle, and release every cursor it opens.

Right now onCreate checks for appWidgetId == 0 (INVALID_APPWIDGET_ID), sets RESULT_CANCELED and calls finish(). The existing comment already admits that finish() does not return, so the setup below still runs, savedInstanceState branch included. A return right after finish() fixes that, and the comment can lose the caveat. The sibling FrameStyleDialog has the same shape and gets the same return. A test there should build the activity with no extras and assert it is finishing and that no dialog was ever shown.

onResume is not overridden here, and onPause and onDestroy only call super. The hosted tab activities are run through localActivityManager, and a LocalActivityManager only moves its children along when the owner calls its dispatch methods. I want dispatchResume in a new onResume, dispatchPause(isFinishing()) in onPause, dispatchStop in onStop after super, and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing() lets the children be torn down for real when the host is going away. FrameStyleDialog's activityManager gets the same four calls. I still need to check that localActivityManager is always set up before these callbacks can run, now that the invalid-ID path returns early.

In the stream-URI loop, each query's cursor is read for _data and then dropped, so I close it right after reading. The loop still assumes query returns a non-null cursor. That is left as is.